The Javadoc in HTMLFileIndexingParticipant is written in Chinese, as are the doc comments in the related index classes. Contributors who don't read Chinese can't follow how HTML-like files are indexed or what the stored values look like. Please rewrite these comments in English. The meaning must stay exact, because other code parses the value format these comments describe. Behaviour must not change.

The class Javadoc currently describes, in Chinese, the six categories the participant writes: html.resource.js, html.resource.css, html.resource.ux, css.class, css.identifier and html.string.tpl. It also gives the per-key value layout "value\nkey\nkey…". For the first kinds, the value is the file's project-relative path, and the keys are class names, ids, referenced file URIs or "#template id". Page references instead store tab-separated absolute paths of the included pages, keyed by this page's URI. The comment also says the scripts of vue, nvue, ux and nml files are left to the JS index. The resolve helper's comment says relative references are resolved against the file and http-like ones are kept unchanged.

I'll translate the comments in place rather than rewrite or shorten them. Details such as the tab separator and the "#" prefix are what HTMLIndexReader.getSetValues relies on, and that reader's comment also describes tab-separated first lines, so the two have to stay consistent. The sibling classes (the JS query helper, the CSS participant, the metadata loader, the index reader, the local index service and the special value location enum) get the same treatment so the comments read uniformly. Only comments change, so no test is needed beyond confirming the code still compiles.